When a request's timeout check fires, it drops the key's preload entry without checking anything, even if the entry now belongs to a newer request. The timeout should only remove the entry, and fail with 408, when that exact request is still waiting on it.

Today `checkTimeout` posts a delayed runnable to `mTimeoutCheckHandler`. That runnable calls `removeIfWaiting`, which does `mPreloadItemMap.remove(key)` on the request's key and always returns the request. So every timeout removes whatever entry is stored under that key, and presumably fails the request with 408. It does this even when the request already finished, or when a later request has put its own `PreloadItem` under the same key. That later caller loses its entry by mistake.

The fix is to look up the item, confirm that `item.mRequest == request`, and remove it with the two-argument `remove(key, item)`. That call only succeeds if the same item is still mapped, which covers a race with another thread between get and remove. If any of these checks fail, return null. The runnable probably already skips the 408 on null, but I need to check that. The comment gets updated to match. Tests should cover three cases: a timeout after the key is replaced leaves the new entry alone, a timeout after completion does nothing, and a still-waiting request gets removed and 408.